The drawing and message code in the game engine is hard to follow because the shared art and effect fields it reads have names that don't match what they hold. The background is drawn from something called a "board" bitmap, the pause overlay is built from an "icon" bitmap, and the fairy-fire lights and sprites are called "spark" and "ring". The text effects are named by look rather than by purpose. One pause log line already labels its value as the splash background. Fields should be named for the art or message they actually belong to, with no change to how the game looks or behaves.

The engine's draw routine fills the background, blits GameConfig.boardBitmap at the origin, draws the board and wall depending on gameState, and then blits GameConfig.titleBitmap at y 350. drawGems loops over GameConfig.sparkFrames, drawing each at UiLayout.edgePositions. It also draws GameConfig.ringSprites[i/2] at UiLayout.bottomPositions. updateBalls advances every ring sprite that is active and updates every ring sprite. The pause overlay is created at the size of GameConfig.iconBitmap and seeded with that bitmap. The level-up, new-gem and result messages take pulseEffects, flashEffects and trailEffects.

None of these names describe their contents. Going by how the fields are recycled and loaded, boardBitmap holds the trees, titleBitmap the platform, and iconBitmap the splash background. The spark and ring arrays are the fairy-fire lights and the fairy-fire sprites. The clearest sign is the pause code: it logs "GameConfig.splashBackground " and then prints iconBitmap. The effect constants are named after the effect they use, not the message they serve. If someone later changes the new-gem effect, flashEffects would become a lie.

I'm doing this as a straight rename in GameConfig and in every place that reads these fields, using treesBitmap, platformBitmap, splashBackground, fairyFireLightFrames, fairyFireSprites, levelUpEffects, newGemEffects and resultEffects. I won't add aliases or comments explaining the old names. Comments would leave two sets of names, and the log line shows the mismatch is already misleading people. The effect values stay the same: PULSE for level up, FLASH for new gem, WAIT_FOR_TAP for the result, and RISE for score popups under scoreEffects. Only their names change. The log line can then print the field its own text names.

I have to keep behaviour exactly the same. The draw positions (0,0 and 0,350), the order of drawing, and the ARGB_4444 config of the pause bitmap all stay as they are. The drawGems indexing stays too: two light frames share one sprite through i/2. That means the sprite array must have at least half as many entries as the light-frame array, rounded up, or the last odd index goes out of range. I'll reword the comment that states this so it uses the new names, but I won't change the rule. updateBalls keeps its isActive check before advance and still calls update on every sprite.

The rename reaches beyond the engine. The GameConfig declarations and the loading screens that assign these fields have to change, including the other gem, exploder and explosion fields being renamed alongside. The recycle routine that frees each bitmap needs updating as well. Any other reader of the old names still needs a look: the full version's loader, the menu screens and any UI code. Java will refuse to compile anything I miss, which is the main safety net. I still need to watch comments and log strings that quote the old names, because the compiler won't catch those.

For verification, the build should compile with no references to the old field names left. A run through intro, aiming, running, clearing and game over should draw the trees, the platform, the fairy-fire lights and the fairy-fire sprites exactly where they were before. Pausing should produce an overlay the size of the splash background, and the log should now print that bitmap under its own name. The level-up, new-gem and result messages should keep their pulse, flash and wait-for-tap effects. After recycle, none of the renamed bitmaps should still be live.